A utility class named as if it did arithmetic is what the VPN service, the session repository, the sign-out screen and the tests use to read and write the signed-in session's stored values (access token, engine config, username) and to clamp byte counts. That name hides where the session data lives and what clears it, and one state flow on the service has a name that no longer matches its use. Storage access should be named for what it is, grouped with the session preferences, and the stored-profile and byte-count behaviour should stay as it is now.

The service reads its engine config through `MathUtils.readString(service, "engine_config")`, checks `MathUtils.getStoredProfile` when a null intent marks a START_STICKY restart, and passes each traffic counter through `MathUtils.normalizeBytes` before building `TrafficStats`. The session repository writes the same "orbitvpn_session" preferences directly with a raw mode of 0. So one class mixes session storage and number clamping under an arithmetic name, and a reader cannot tell that `engine_config` sits beside the username and token that sign-out blanks.

I want a small Java class, `SessionStore`, that owns only the session preferences: `readString`, `saveString`, and `storedUsername`, which returns null for a missing or empty username. The byte clamping should not move there. I take `normalizeBytes` to be a floor at zero, so I write `coerceAtLeast(0L)` inline at each call site in the service and the repository. A one-line Kotlin call reads better than a helper in a storage class, and it keeps the store about storage alone. In the repository I also change the literal 0 passed to `getSharedPreferences` into `Context.MODE_PRIVATE`. It is the same value, but it says what it means.

The `lastError` flow on the companion is only cleared to null during teardown in this file, and I rename it `connectedAtMillis` along with its `Ref` alias. It stays `MutableStateFlow<Any?>` for now. Anything that reads `lastError` or `lastErrorRef` elsewhere still needs a look so it compiles and reads the new name. The null-intent restart path now depends on `storedUsername`. Because sign-out writes "" for the username instead of removing it, the empty-string-to-null rule is what stops a restart from reconnecting after sign-out. I need to check that `getStoredProfile` treated an empty username the same way.

Every importer of `MathUtils` has to switch over: the service, `VpnSessionRepository`, `VpnScreens` sign-out, the `a_2` accessors in F1, and both test classes. I also need to check whether any `MathUtils` callers remain before removing it. For tests, the existing service and home tests should pass unchanged apart from the import and the `MathUtils` calls that become `SessionStore` calls. I would add checks that `storedUsername` returns null for both an absent and an empty username, that a restart with a null intent and no stored username stops the service, and that negative traffic counters from the command client come out as zero in `TrafficStats`.